The default-arguments constructor of BundleModel takes its marker parameter as an unclear type, o.zzcv. Other classes in the project use differently named local marker types for the same job. The marker should be the standard Kotlin default-constructor marker type everywhere, so these constructors line up with the Kotlin runtime's convention.

Right now BundleModel imports o.zzcv and uses it as the last parameter of its default-arguments constructor. That constructor never reads the marker. It only applies mask bit 4096 to default isService to false, then delegates to the full constructor. The marker's only job is to set this signature apart, so its type is what matters. An unclear local type breaks from the Kotlin convention that callers expect. It also splits the codebase, because some classes use o.zzcv and others use o.ConstructorMarker.

I am changing the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I am not inventing another project-local marker, because the runtime already provides one for exactly this purpose. The mask logic stays as it is. The same swap has to be made in every class that uses either local marker: the view models, the exceptions, SealedModel, OtpRequest, ValidityPeriodDate, and the companion objects. Callers that pass a typed null, such as ValidityPeriodDate's no-arg constructor casting to the marker type, need their cast updated too. Once no users remain, o.zzcv and o.ConstructorMarker probably still need a look to see whether they can be deleted. A test should check that calling BundleModel with mask 4096 yields isService false, and with mask 0 keeps the value passed in.